Dates stored as TEXT come back wrong: the milliseconds are lost or corrupt the seconds, so a saved timestamp does not read back as the same instant. Worse, when a column cannot be read at all, for example a TEXT date in another format, the field is quietly left null and the rest of the row is returned as if valid. A caller can then save that object and wipe the stored value. TEXT dates should round-trip to the millisecond, and an unreadable row should come back as null instead of a half-filled object.

In readColumnValue, both the Date and the Calendar branches parse TEXT columns with the pattern "yyyy-MM-dd HH:mm:ss.sss". Lowercase s is seconds, so the fraction after the dot is read as seconds again instead of milliseconds. The value comes out wrong rather than failing, and a string written with the usual millisecond pattern does not read back as the same Date. The fix is uppercase SSS in both places, and the Calendar branch needs it as much as the Date one.

The second problem is in the same method. Every exception is caught, logged under "REFLECTION", and then value is returned, which is probably still null after a failed parse. The object gets built with that field empty and looks valid. The calling method already has a rule for failures: its own catch logs and returns null for the whole row, and its comment says the callers add that null to their result lists. I would rather use that rule than invent a new one. So I keep the log line, rethrow the exception, add throws Exception to readColumnValue's signature, and update the outer comment so it also covers column read failures. I considered skipping just the bad field or putting in a default value, but either one still hands back an object that can be saved over the stored data.

The test should create a table whose clockStampTs column is TEXT and insert two rows. One row holds a date formatted with milliseconds, and the other holds something unparseable such as "15/12/2026". findAll should return the exact Date, millis included, for the first row, and null in the second position. Callers that go through the list should probably be checked for how they handle null entries.